The add/edit profile result handler for ProfileListActivity is hard to follow and to build against the standard androidx Activity Result API. One class is both that handler and an unrelated Crashlytics worker continuation, using unclear types and method names. The handler should be a plain activity result callback that reloads profiles only on success, with the worker part gone.

Right now c_2 implements both f7.b_2 and androidx.activity.result.b_2 and stores one untyped field, a. Its c(Object) casts the field to ProfileListActivity and the argument to a_2, then calls loadProfiles when result.a equals -1. Its d(task) casts the same field to a Callable and hands it to CrashlyticsWorker.b. That one field means two different things depending on which interface calls in. So the class is confusing, and it is not typed against the real ActivityResultCallback and ActivityResult classes. I plan to make c_2 implement only ActivityResultCallback<ActivityResult>, override onActivityResult, and read getResultCode() instead of a bare field. I will keep the -1 (RESULT_OK) check so a cancel still leaves the list unchanged. The result data stays unused, as it is today.

Dropping d(task) means any code that built c_2 as a worker continuation needs a look. It probably needs its own continuation. The sibling callbacks e_2, f_2 and g are being split the same way, so I will follow their style. The launcher registration in ProfileListActivity should now take this as a typed callback. A test should check that RESULT_OK calls loadProfiles once and that a canceled result does not call it.